On the Aramex home screen, if you pick a past day, the circles show that day's totals. But any of today's shipment records that arrive afterwards overwrite those circles with today's live counts. The picked day's figures should stay on screen until the user changes the date.

The test file I'm extending covers AramexHome. After a past day is picked, its circles read the expected values, for example "0" in thirdcircletxv and "25.50" in fourthcircletxv. The live child listeners for driver-received, customer-received and returned shipments still run. Each new record bumps a counter, such as drvistlaamcounter or custtakecounter, and writes it straight into the matching circle. So the picked day's numbers get clobbered. The cause is that the listeners can't tell whether today is what's being displayed.

I want the listeners to keep counting today and keep saving to prefs, but to skip the setText calls when a past day is on screen. Detaching and re-attaching the listeners would break the running counts that are saved to prefs. So a flag guarding only the view writes is the lighter fix. The date-pick handler probably needs to set that flag from DateUtils.isToday, the way AramexOptions does. That way, picking today again re-enables live updates. The test should put today-dated driver, customer (with a cash value) and returned records after the past-day pick, idle, and confirm that the circles and the shared text stay unchanged.